On the section result screen, the language toggle in the toolbar sometimes never appears even when a second language is available. This happens when the language check finishes before the options menu is built. Also, picking the language currently reloads all the result data when it only needs to redraw the list in the chosen language. The toggle should show whenever it is meant to, whatever the timing, and switching language should not refetch the results.

Right now updateMenuVisibility does nothing if menuLang is still null, and onCreateOptionsMenu always calls setVisible(false) on the item. So if the language fetch calls updateMenuVisibility(true) before the menu is inflated, that request is lost and the toggle stays hidden. The fix is to remember the last requested state in a field, isLangMenuVisible, which updateMenuVisibility always sets. onCreateOptionsMenu then uses that field instead of a hard-coded false. The field starts false, so the default stays hidden. I considered calling invalidateOptionsMenu after the fetch, but that still needs stored state to rebuild from, so a field is the simpler route. The method's doc comment and the comment in onCreateOptionsMenu need updating so they no longer say the state is dropped.

In the same callback, the branch that hides the menu and sets isLangEng=true then calls refreshData(), which probably reloads everything. Only the adapter needs to know about the new language, so I call sectionResultAdapter.setLangEng(isLangEng) and notifyDataSetChanged() inside the existing try. I should check that the adapter is not null at that point; if it is, the try/catch only logs the error and the list never gets the flag. A test should fire the language callback before menu creation, then check the item's visibility. It should also confirm that switching language leaves the results unfetched and updates the adapter flag.